The quota screen never shows the user's current quota. The getQuota and refreshQuota replies arrive, but the handler does not recognise them, so the value is dropped. Users need to see their available quota after it loads or refreshes.

The response handler in NotEnoughActivity picks the reply by its message id. It compares the id against HttpConstant.getQuota and HttpConstant.refreshQuota, the same constants that also serve as URL path prefixes. The replies for these calls, though, are tagged "Quota" when ParseRspData.parseQuota builds them, so the comparison probably never matches. Even when the branch is reached on a 200 status, it calls rsp.getRspObj().toString() and discards the result, so nothing reaches the screen.

I'll match on the "Quota" tag, the same way the "OtherCredit" branch matches its own tag, and put the string into tv_dqxyed. That is simpler than untangling the double use of the URL constants. It is still worth confirming that parseQuota really tags both replies "Quota" and that getRspObj is never null on a 200. A test should check that a 200 "Quota" reply fills tv_dqxyed, and that a non-200 reply only logs and leaves the text unchanged.